The registration screen's code misspells "user" as "usre" in both the field that holds the username input widget and the string that caches its text. The typo makes the class harder to read and search, and it sits awkwardly beside correctly spelled neighbours like email and pwd. Please correct the spelling so the names read naturally and say what each one holds. Behaviour must not change. Registration should still read, validate and submit the username exactly as it does now, under the same "username" request key.

RegisterActivity keeps the username EditText in a private field named usreName and its text in usreName_str. init() binds the field to R.id.username_et. isCompleted() reads its text without trimming, though email and the passwords are trimmed, and checks it against the empty string along with the other inputs. getMap() puts the string under the "username" key. Nothing is broken. The names are simply misspelled, and the widget and its text differ only by a suffix, which is easy to mix up.

I'm renaming the widget to userNameEt, after its layout id username_et, so it reads as an EditText, and the string to userName_str to match email_str and pwd_str. A smaller change would fix only the letters and keep userName for the widget. But that keeps the widget and string names almost identical, so the "Et" suffix is worth it. I'm not renaming email, pwd or confirmPwd, to keep this change focused.

Both fields are private, so the references to update are the declarations, the findViewById assignment in init(), the read and empty check in isCompleted(), and the map entry in getMap(). I'll search the class for any "usre" I might miss. The missing trim on the username is left exactly as it is, so no behaviour changes. The "username" map key and the resource id stay unchanged. A useful test fills in the form, agrees to the terms, and checks that getMap() still carries the entered username under "username". It should also check that an empty username still fails isCompleted().